The shared action dispatcher is reached through several opaque names such as g4, Z3, d2 and d4, depending on the call site. That makes clicks, toggles and observers hard to read and trace. Callers should use one descriptive name that says it handles an action item.

In ActionHandler, onActionClicked, onTextSnippetType9RatingChanged and onType40ItemClicked each check viewModel.isActionNullOrEmpty first. Only when the action is not null or empty do they call a.g4 with the action, the activity, two nulls and 12. The comment on onActionClicked names g4 directly. Across the codebase the same dispatcher on a is reached as g4, Z3, d2 or d4, with different argument orders and trailing numbers. A reader has no idea these are all "handle this action item". I'm giving them the single name handleActionItemData. The argument shapes stay as they are: some take the context first, some take the action first. So the name probably needs to exist as overloads with those shapes.

This is a pure rename. The guards, the null arguments and the trailing 12 in this file stay the same, and the comment is updated to the new name. Every other caller must change at the same time or it won't compile. That includes TabsFragment, the gold toggle listeners, LorneVoFragment and the observers, plus any files I haven't opened yet. For a test, I want to pin down that a null or empty action still never reaches the dispatcher, and that a valid one reaches it once with unchanged arguments.